When the app is opened through an acquisition (buy-live) link, the main screen ignores the link today: only the tab selection and the "referrer" relay dispatch read the intent. The link should be processed both when the main screen is created and when it receives a new intent while already running. Otherwise users who arrive from such campaigns lose the attribution or the follow-up they were promised.

At present MainActivity reads its launching intent in two places. In onCreate it runs MainActivityOnCreate4, hands mReferrer to IRelayDispatch.relayDispatch, and then launches the delayed permission dialog. In onNewIntent it calls setIntent and selectTab. Neither path looks for an acquisition link, so such a link does nothing when it arrives. I plan to give the intent to BuyLiveUtil.processIntent from both entry points: in onCreate right after the relay dispatch, and in onNewIntent after selectTab. The activity stays a thin router, and the parsing and the deciding whether the intent carries a link at all live in BuyLiveUtil.

Putting the call in onCreate alone would miss links delivered to an already running activity through onNewIntent. That is probably the common case for a singleTop main screen, so both places need it. BuyLiveUtil.processIntent has to ignore intents that carry no link. It also should not act twice if onCreate and onNewIntent ever see the same intent; how it handles that still needs a look. The class comment should mention the new routing. Tests should check that a link intent reaches BuyLiveUtil on a cold start and through onNewIntent, and that tab selection and the relay dispatch behave as before.